The add/edit entry screen does not reliably tell whether the requested entry is already on screen. When asked to show an entry in the editor or the overview, it compares the current fragment's container identifier, not the password entry it holds, with the requested entry id. So the check almost always says "different entry": the fragment is replaced or animated needlessly, and an open editor can be thrown away. An already shown overview is also not reloaded correctly when pointed at another entry. Showing the same entry again should leave it alone, and switching entries should reload it.

In showFragmentInternally, currentEditFragment is typed as plain Fragment?. The distinct branch then compares currentEditFragment.id with specifiedEntryId, and the other branch does the same with overviewFragment!!.id. Fragment.id is the id the fragment is known by in the layout, most likely R.id.container here, not an entry id. So the "is this entry already shown?" test is effectively always false. Every call starts a transaction with slide animations and replaces the fragment even when the same entry is already displayed. When the cached overview is reused for a different entry, the code sets targetOverviewFragment.entryId and then calls refreshContent. The real reload on the overview fragment is probably loadPasswordEntry, so I want that call instead.

The fix is to type currentEditFragment as PasswordEntryEditFragment? and compare its entryId. The overview fragment also exposes entryId, as the existing targetOverviewFragment.entryId lines already show, so I compare that too. I could keep the Fragment type and cast at the comparison, or read the "entry_id" argument from the bundle. But PasswordEntryEditFragment can reset entryId to -1 when the entry is not found, so the live field is the truer value. The imports need to resolve as well. The overview class is PasswordEntryFragment, and this activity names it PasswordEntryViewOverviewFragment throughout, including the listener it implements. Aliasing the import, as the main activity does, avoids renaming every reference.

Edge cases: a new entry uses -1, so asking for -1 while an editor for a new entry is open now counts as "already shown" and the editor is kept. I think that is right, since it keeps unsaved input. overviewFragment is a mutable nullable property, so the existing !! stays after the null check. A test should show the same entry twice and check that no second transaction replaces the fragment. It should then show a different id and check that the cached overview's entryId changes and the entry is reloaded.